The stub device delegate's JSON-parsing helpers accept only non-null strings. Some stub JSON sources are now nullable, so call sites won't compile without forcing non-null. A missing stub should fail through the returned Single rather than throw at the call site.

Both private inline helpers, getObjectFromStub and getListOfObjectsFromStub, take a non-null String. They defer the Gson call into Single.fromCallable on the io scheduler, and the doc comment says malformed JSON reaches the subscriber as an error. The other Kotlin changes in this batch replace getter overrides with overridden properties and add shift-list conversion functions, and probably some stub sources feeding these helpers now come out as String?. Today the only way to pass them is a !! or requireNotNull at each call site. That throws on the caller's thread before any Single exists, which breaks the helpers' contract that failures go to the subscriber.

So I widen only the parameter type to String?. Parsing, the schedulers and the Gson calls stay as they are. As far as I know, Gson returns null for a null string. RxJava then turns a null from fromCallable into an error, so a missing stub should end up as onError like bad JSON does. I still need to check that the list helper's copy into a List handles a null array without a different exception type. A test should pin down that a null input gives onError and no synchronous throw, and that valid object and array JSON still parse.